The ad-loading consumer no longer matches the activities it serves. It still calls each owner's loadAds and refers to owner types (FileViewActivity$1, MainActivity$2 and its MainActivity$2$1 callback) that probably no longer line up with how those activities expose native ads, so the code likely fails to build. The consumer should go back to requesting native ads from each activity, with the same rule as today: ads load only when both the incoming Boolean and AdsConfig.adsEnabled are true. The main screen's variant should work directly with the main activity.

Today AdLoadConsumer takes a Boolean, computes enabled as that value ANDed with AdsConfig.adsEnabled, and picks a branch on its variant number. Variants 0, 1 and the default cast the stored owner to a wrapper type, build an ActivityCallbackHandler with a matching index (0, 1 or 3), and call owner.activity.loadAds(enabled, list, true, handler). Variant 2 casts to MainActivity$2, builds a MainActivity$2$1 callback and goes through owner.activity.loadAds. The activities' entry point is probably showNativeAd now, and the owner types have moved: variant 0's owner is FileViewActivity1, and the main-screen owner is MainActivity itself rather than a wrapper that holds an activity. The ActivityCallbackHandler also now casts its value straight to MainActivity in check(), which fits a consumer that hands over MainActivity directly.

I keep the same shape and only move each call to showNativeAd with the same arguments: enabled, the list and true. For variants 0, 1 and the default, the handler stays as it is. For variant 2 I call owner.showNativeAd directly and pass null as the callback rather than building a new wrapper class for it. Nothing in the consumer needs a main-screen callback, so inventing one is not worth it. The class comment also needs updating so the method name and owner types match the new code.

The null callback is the edge case I worry about most. showNativeAd probably has to accept a null listener, and I still need to look at whether it dereferences that listener on load or failure. The ListFileActivity$1 and PdfViewActivity$1 names stay as they are and match what ActivityCallbackHandler casts to. A test should pin down that each variant calls showNativeAd with enabled equal to the Boolean ANDed with AdsConfig.adsEnabled, the same list and true. It should also check that variant 2 passes null and that the other variants pass a handler with index 0, 1 or 3.